When a part upload is cancelled, the task can report it as stopped and then also as failed, if something goes wrong while the stop is being handled. A cancelled part should end in the stopped state only, so callers do not treat a cancellation as an upload error.

In run(), the write loop checks Thread.currentThread().isInterrupted() before each chunk. When it is set, it calls callback.stop() and returns. The whole body sits in one try with a catch (Exception e) that calls callback.onFail with the part name and the exception. So if callback.stop() itself throws, the catch still runs and sends onFail for a part that has already been reported as stopped. The callback then sees two terminal events, and the second one looks like an error. That path is what I need to close.

I'll add a local stopped flag, set just before callback.stop(), and let the catch call onFail only when the flag is false. Exceptions outside the stop path still fail as they do now, and the finally block still disconnects. A narrower try around callback.stop() would also work, but the flag keeps the structure as it is and covers any exception raised after the stop decision. A test should interrupt the thread mid-upload with a callback whose stop() throws, and check that stop is called and onFail never is. It should also check that an I/O failure with no interrupt still reaches onFail.